The shapes editor needs to show a shape as the text lines it was read from and to accept edited lines back. Two things stop it. A shape cannot currently write out its lines. A bad element line either fails with whatever low-level exception the parsing happens to hit, or is quietly accepted, for example a circle with the wrong number of values or an unknown kind. Edited text should round-trip cleanly. A malformed element line should be rejected with one clear error that quotes the offending line, so the editor can tell the user what is wrong.

Today the ShapeModel constructor tokenizes each element line and lowercases the kind. For anything but "line" it takes the next token as the filled flag, true when it is "1", and parses the rest as ints. A missing filled token surfaces as whatever StringTokenizer throws. A non-numeric value surfaces as NumberFormatException. The number count is never checked, so "circle 1 5 5" or "blob 0 1 2" becomes an element that the drawing code would later choke on or misdraw. That was tolerable for built-in shapes, but the editor now feeds user-typed text into this constructor.

I'll wrap the per-line parsing in a try block and add a shape check. A circle must have exactly 3 numbers and a line exactly 4. A polygon may have any count, and any other kind is rejected. Any RuntimeException inside the block, including my own, is rethrown as one IllegalArgumentException with the message "can't read the shape line" followed by the raw line in quotes. The caller then has a single exception type to catch and a readable message to display. I'd rather do this than validate in the editor, because every reader of shape lines gets the same rules. I'll also note in the constructor's Javadoc that it throws.

For the reverse direction I'll add toLines. It produces the name, then String.valueOf(rotatable), then one line per element: the kind, " 1" or " 0" for the filled flag unless the kind is "line", then the numbers separated by spaces. Kinds come out lowercase because that is how they are stored. Since the editor calls both directions, tests should pin down two things. First, rebuilding a ShapeModel from toLines gives the same name, rotatable flag and elements. Second, each malformed form throws IllegalArgumentException with the line in its message: a missing filled token, a non-integer, a wrong circle or line count, and an unknown kind.